The booked joint trip screen's end-to-end test covers sharing the trip link and cancelling the booking, but not reporting a problem with the trip. A rider who taps report on a trip that has no ticket yet should be offered the ticket types, and picking one should open a new ticket for that trip. That flow needs a test so it cannot break unnoticed.

Today the booked-trip test signs in, books a joint trip on the test server, opens it by its deep link, and checks that sharing produces text containing "track/joint-$tripId". It then taps cancelTrip and works through the confirmation dialog. Nothing exercises the report button in between. I want to extend this same test rather than write a new one, because the setup it needs (a signed-in user, a booked trip, the info activity open) is already there, and the report step fits between share and cancel while the booking still exists. I'll rename the test to sharesAndReportsABookedTripThenCancelsTheBooking to reflect this.

The ticket-type picker is probably a dialog fragment that is shown asynchronously. So after clicking id.report I'll wait with harness.idleUntil until the info activity's supportFragmentManager holds a fragment that is a ContactDialogListener. Then I cast that fragment's dialog to an AlertDialog and click the first item of its listView. I can't read the picker with ShadowDialog.getLatestDialog, since the cancel step relies on that afterwards. The test should pin down that the next started activity is TicketActivity. It does this by comparing component class names. This fresh trip has no ticket, which is exactly the "offer types" branch. A trip that already has a ticket is a separate case this test does not cover. Only imports and the test's name change besides the test body.